The loading-dialog callback that every screen overrides is called getLoadingDialog, but calling it does not fetch anything. It hides the current loading dialog and, in most screens, stops dialogCompose from tracking it. In this temperature-settings fragment it also clears dialogShowing, so later acknowledgement broadcasts are ignored. Call sites read as harmless getters when they actually change state. The operation should carry a name that says it hides the loading dialog, applied the same way across the shared view contract, its helper and every screen that overrides or calls it.

Today getLoadingDialog in BaseTemperatureSettingFragment calls loadingDialogView.getLoadingDialog(), sets dialogShowing to false and removes the dialog from dialogCompose. It runs from hideLoading, onRequestEnd, the RequestFail and UpdateFail branches, UpdateSuccess, and the device-timeout subscriber. At every one of those call sites the return value is thrown away. The method exists only for its side effect, yet its name suggests a pure accessor. Comments in other screens, such as SafeZoneListActivity's note about reading it "only for the getter's side effect", show the name has already confused readers.

I am renaming it to hideLoadingDialog rather than adding a separate hide method beside the getter. Keeping both would leave two entry points for the same behaviour, and the getter name would stay misleading. The nullable Dialog return stays, because SafeZoneListActivity returns null when suppressDialog is set and callers may want the instance. The rename has to happen together on the interface that declares this override, on the loadingDialogView helper's method, and on every override and caller. That covers the activities and fragments such as PushNotificationActivity, BaseMainActivity, both SafetyZoneListFragment classes and the register activities. Comments that mention the old name need updating too. Any override I miss becomes a compile error, which helps here.

Behaviour must not change. A test should confirm that after hideLoading or the timeout path, dialogShowing is false and dialogCompose no longer holds the dialog. dismissLoadingDialog stays a separate method.